The profit detail screen starts a network request for profit entries when it loads. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that is already gone. This can leak the activity or touch destroyed views. The pending request should be cancelled when the screen is closed.

Right now requestData() calls RetrofitHelper.getMarketApi().getProfitDetail(0, mPage, mCount), subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing cancels the request. If the activity is destroyed while it is in flight, the lambdas still run and hold the activity, mContext and its views, so the result lands on a dead screen. The activity also has no onDestroy override yet.

I'll store the Subscription in a field and unsubscribe it in a new onDestroy before calling super.onDestroy(). The field can still be null if requestData was never reached, so I null-check it. A CompositeSubscription would also work, but there is only one request here, and a single field keeps the change small. If requestData runs again later, the field gets overwritten. Since the field only ever holds one request, the previous one is no longer tracked, which matters if two requests can overlap. That path still needs checking. A test should destroy the activity before the response arrives and confirm that the success and error callbacks never run afterwards.